When the member-join bottom sheet fails to load on the brand choice screen, the failure goes through a helper whose name, `i_2`, with calls `d`, `o` and `g`, says nothing about what it does. No one can tell whether it reaches our crash reporting. The failure should be recorded in Firebase Crashlytics, together with the experiment flag's key and value. The bottom sheet action's fields should carry the same names as the data they come from. The screen's UI state should not be visible outside its module.

Right now, when `getMemberBottomSheet` fails for the JOIN type, the view model calls `i_2.d()` and on that object calls `o` twice with the amplitude flag key and value, then `g` with the throwable. The names are unclear, so a reader cannot tell what happens to the exception. I am replacing the block with `FirebaseCrashlytics.getInstance()` and calls to `setCustomKey` and `recordException`. That keeps the same two keys, "amplitude_flag_key" and "amplitude_flag_value", and the same throwable, but routes them through an API that anyone can read. I am not adding a wrapper, because the block is small and used once.

When the bottom sheet loads, it sends `ShowUserIntegrationBottomSheet`. Its parameters `desc`, `subTitle`, `subDesc` and `subSubDesc` do not match the source fields `message`, `boxTitle`, `boxDescription` and `boxSubDescription`. I am renaming the parameters to match the source names one-for-one, so a field cannot be swapped by accident. The action's declaration and whatever reads it on the screen probably need the same rename, and I still need to check those. The `title` parameter stays as it is.

I am also making `uiState` internal. Anything outside the module that reads it has to be found and moved first. The Crashlytics call needs the Firebase dependency in this module's build setup, which I also need to confirm. A test should check that a successful load emits the action with each field mapped to its matching source field. It should also check that a failure emits no action.